The "add home" cell in the home link list loads its gray add-home icon through a request-builder method with an opaque name, `B`. The call should read as an ordinary image load, so the code is readable and matches how the Glide-style API is used elsewhere.

In the add-home branch of `HomeLinkAdapter`, the cell sets its title text, zero card elevation and the `homemenu_background` color, then loads `ic_icon_addhome_gray` into `addHomeButton`. That load goes through `glideWithPreload.as(Drawable.class).B(...)`. The name `B` tells a reader nothing, and it is unclear from this line what it does beyond taking the drawable as the source. I want it to be `load(...)`, which is what the rest of the chain implies: `as(Drawable.class)`, then a source, then options via `a(new gp4().e(za1.b))`, then `into`.

This is a rename only, so the request builder class has to expose `load` accepting a Drawable. Other callers of `B` probably need the same update, and I still need to check for them. The options call, the target and the branch's early return stay as they are, so rendering should not change. A test would check that the add-home cell still shows the gray icon with the same caching options, and that cells recycled out of this branch are unaffected.